On the verify-code screen, a wrong code leaves the loading dialog spinning after the error toast appears. The resend countdown's decrement runs even after the timer has been cancelled at zero. The timer also keeps running after the activity is closed. The screen should recover cleanly after a failed verification, and the countdown should stop at zero and never outlive the screen.

The verification request's onRequestFailed callback only shows the wrong_verifycode toast. Nothing hides the loading dialog, so the user stays stuck behind it. I'll call dismissLoadingDialog() there first. The success path probably already dismisses it, but I should check.

In the countdown task, the UI update sets mSendAgainBtn's text from verifyCodeDelay, then cancels the timer once the value is <= 0. After that it still decrements, so the counter goes negative after cancellation. I'll move the decrement into an else branch so the value stays at zero after cancelTimer(). The java.util.Timer is never stopped when the activity goes away. It keeps firing and posting UI work against a destroyed activity and holds a reference to it. I'll override onDestroy to cancel the timer and null it before calling super.onDestroy(). I'll cancel it directly rather than through cancelTimer(), because that helper may also touch the button. A test should check that a failed verification dismisses the dialog, that the counter ends at zero, and that no ticks run after destroy.